When I save a seniority step defined as a percentage of a base and choose "all workers" (or any scope other than level), the chosen base is lost and stored as empty. The percentage ends up with nothing to apply to. The base should be kept whenever a percentage is entered.

In the save path of PanelScattiDett, `base` starts null. It is filled from getComboBoxMaggRifBase() only inside the branch for getRadioButtonLivello(). The other scope radios leave it null. After that, the percentage is read from getTextFieldMagg() into bd2, but the base is never looked at in that path. So a "Maggiorazione" step valid for all workers, or for a worker type, is saved with a percentage and no base.

The smallest fix is to also read the base whenever getTextFieldMagg() returns a non-null value, and leave the scope logic alone. That way level and worker type still clear each other when the scope changes. Without a percentage, the base stays null outside the level branch. I'll update the comment above the scope block to match.

A test should save a 5% step on a new base for all workers and check that both PERCENTUALE and IDBASEIMPONIBILE are stored in CONTRATTOSCATTO.